When two pin-app requests to the car overlap, each caller of addPinAppToCar can get the wrong answer. Today every call shares one result holder on the helper. A second call can reset it to -1 after the first call's reply has arrived. A reply for one call can land in, or wake up, the other waiting caller. A call can also come back early with another call's error code. Each call to addPinAppToCar should report only the car's reply to its own request, or -1 on timeout or failure. This matters so that callers can trust the pin result.

Right now addPinAppToCar sets the shared replyResult[0] to -1 and sends the message. It then waits up to 5000 ms on the replyResult array. The send callbacks lock and notify that same array, which they reach through getReplyResult(CarSynergyHelper.this). When a response with type 0 arrives, they write its errCode into slot 0. After the wait, the caller logs and returns replyResult[0].

Because the slot and the monitor are shared by every call, overlapping calls get in each other's way. Call B's reset to -1 can wipe out call A's reply before A reads it. Call A's notify can wake B, and B then returns early with A's code or its own -1. Even without overlap, a late reply from a call that already timed out can write into the slot while a later call is in flight.

My fix is to give each call its own one-element int array, starting at -1. The callbacks capture it, write into it and notify on it, and the caller waits on it and returns it. I don't want to keep the shared slot with stronger locking. That would force calls to run one at a time, and it still wouldn't stop a late callback from a timed-out call from landing in the next call's slot. A local array fits the existing pattern of a holder that is also the monitor. The shared replyResult field stays, because other methods probably still use it, so I only update the class comment to say addPinAppToCar is the exception. I should check whether anything else reads replyResult expecting the pin result.

Edge cases. If the reply comes before the caller enters wait, notify has no one to wake. The caller then waits the full 5000 ms, but that is no worse than today. An interrupt is still swallowed, and the caller returns whatever the call's own slot holds. A test should run two overlapping pin calls that get different replies and check that each returns its own errCode. It should also check that a call with no reply returns -1 and is not affected by another call's reply.